The header adapter methods in this dispatcher read and write the underlying multimap through members with unclear short names, and `names()` even casts an internal field to a map. That is hard to read and breaks whenever the multimap's internals change. The lookup, name listing and append methods should use the multimap's named API and behave exactly as before.

Right now, the value lookup for a name encodes the key with `Oe.a_2.f` and calls `z.f(keyBody)`. It decodes each entry or returns null when the name is absent. `names()` casts `z.b` to `Map<*, *>` and decodes its keys. The single add calls `z.P`, and the multi-value `v` calls `z.v` with the encoded values. Besides `f`, `P` and `v`, `names()` also goes through the `z_2` object, by reading its field `b`. `names()` depends directly on the field's layout, so a change there would silently break it. Other parts of the project are moving to the named forms too, such as `build()`, `append`/`prepend` and `ORIGINAL`.

I'll switch these calls to `getAll`, `names()`, `append` and `appendAll`. I'll keep the key and value encoding and the `Oe.a_2.e` decoding flags as they are. I still need to confirm a few equivalences in `z_2`. `getAll` should still return null, not an empty list, for a missing name. `names()` should return the same encoded keys as the old field. `append` and `appendAll` should add rather than replace. A test should cover a missing name returning null, repeated appends keeping order, and round-trip decoding of names.